The onMeasure override in our measured ListView takes parameters named just w and h. Those names suggest plain pixel sizes, but they are packed MeasureSpec values. Readers can misuse them. Please make the names say what the values are, with no change in how the view measures.

At the moment onMeasure(int w, int h) calls super.onMeasure, then reads the mode and size from h with MeasureSpec.getMode and getSize. When the mode is not EXACTLY, it walks the child views and calls view.measure(w, h) on each, adding up getMeasuredHeight. The short names hide the fact that both values are encoded specs, not widths or heights in pixels. That makes the getMode/getSize calls and the child measure call easy to misread.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, the names Android's own View.onMeasure uses. Every use moves to the new names: the super call, the two MeasureSpec reads, and the per-child measure call. Nothing else in the body changes, so the summed height and the EXACTLY path stay as they are. Since this is a pure rename, the existing measurement tests should pass as they are. Any check should confirm the measured height for both EXACTLY and non-EXACTLY specs is the same before and after.